The medical data delegator still exposes the old presenter contract. Its consultation delegate is typed loosely, so it cannot be bound to the consultation screen's own view type. The id forwarding also writes properties on the receiver interfaces directly, which no longer fits how those receivers take ids. The delegator should fit the allergy delegating view contract, and the consultation delegate should be bound to its proper view. Medical data and record ids must still reach every delegate that accepts them.

Right now MedicalDataDelegator extends ErrorHandlingPresenter<Any> and implements MedicalDataPresenter3<Any>. It builds consultationDetailsDelegate as ConsultationPresenter<Any>, which loses the view typing. In setMedicalDataId and setMedicalRecordId it filters delegates by MedicalDataIdReceiver and MedicalRecordIdReceiver and assigns the medicalDataId or medicalRecordId property on each one. I am switching the implemented interface to AllergyDelegatingView<Any>, typing the consultation delegate as ConsultationPresenter<ConsultationView>, and calling setMedicalDataId and setMedicalRecordId on the receivers instead of assigning properties.

The receiver calls probably follow from the receiver interfaces now declaring setter methods. I still need to check that, and to check that Kotlin does not treat the calls as the same property access. Delegates that do not implement a receiver are still skipped quietly through filterIsInstance. Both setters keep the override modifier, so AllergyDelegatingView or ErrorHandlingPresenter must declare them. Whatever took MedicalDataPresenter3 needs updating. ConsultationPresenter must accept ConsultationView as its type parameter. A test should confirm that only receiver-implementing delegates get each id, that the value arrives unchanged, and that non-receivers cause no error.